The serializers for animated vector values (the `Animated` and `Default` variants) are written out with their element-0 serializer cast to `Serializer2`. That is not the `SerializationStrategy` type that `CompositeEncoder.encodeSerializableElement` takes. The encoding code should use the standard kotlinx.serialization types, so it lines up with the encoder API and with how the other shape and vector serializers are moving. Serialized output must not change.

Both encode paths work the same way. They begin a structure on `descriptor`, then write field 0 (`animated.keyframes` or `value.values`) unconditionally through `encodeSerializableElement`. The serializer comes from `Animated.typeSerializers[0]` or `Default.serializers[0]` and is cast to `Serializer2`. Field 1, `expression`, is written with `encodeNullableSerializableElement` only when it is non-null or `shouldEncodeElementDefault` asks for it. The element method's parameter is a `SerializationStrategy`, so the `Serializer2` cast is at best a loose fit for that signature, and its purpose is unclear. I'll cast directly to `SerializationStrategy` and import it from kotlinx.serialization. I'm not widening the arrays' declared types, because that would touch every place that reads them. Other encoders are already being brought onto plain `CompositeEncoder` calls, so this keeps the style consistent. `StringSerializer2.INSTANCE` for field 1 stays as it is.

Nothing about ordering, the required field 0, or the optional field 1 logic changes. An omitted expression should still decode as null with its bit clear. I should check that `typeSerializers[0]` and `serializers[0]` really implement `SerializationStrategy` at runtime, so the cast cannot fail. A test should round-trip both variants through a format, once with a null expression and once with a non-null one. It should check that the keyframes or values come back unchanged and that the expression is absent when null and defaults are not requested.